The custom-view constructors read their XML attributes by hard-coded positional TypedArray indices. These silently read the wrong attribute whenever a styleable's entries are added, removed or reordered. OutlineRelativeLayout should read stroke color, fill color, stroke width and corner radius by attribute name, so they stay correct as the styleable changes.

Right now OutlineRelativeLayout reads a.getColor(5, …), a.getColor(2, …), a.getDimension(6, …) and a.getDimension(0, …) and relies on those slots being stroke color, fill color, stroke width and corner radius. The positions depend on how the CustomButtonStyle styleable happens to be laid out. If that changes, the values land in the wrong fields with no error. I want to use the generated R.styleable.CustomButtonStyle_btn_* constants, which always track the declared attributes. The same positional habit appears in NaviBarLayout, ShadowCircleImg, SettingItemLayout and ThumbLayout, so I'm fixing them all together.

The defaults stay exactly as they are: 0xFFFFFF, with its zero alpha byte, for both colors, and 0f for the dimensions. Only the lookup key changes. I still need to confirm that those four constant names exist in the styleable declaration. A useful test inflates the view from XML with distinct stroke and fill colors and checks that each field gets its own value, plus a case with attributes omitted to pin the transparent and zero defaults.